The AR measurement UI and node classes use naming that is inconsistent and, in places, does not match what Kotlin exposes. In the fragment, the pulse animation sets its fill-enabled flag under a name that does not match Android's `Animation.isFillEnabled`/`setFillEnabled` pair. The rectangle-base measurement card's parameters also read differently from the names the measurement and node types now use for the same ideas. I want the fragment to line up with that vocabulary and with the platform's property names, with no change in what the card or animation shows, so the module builds cleanly and reads consistently.

The fragment does two things that concern me. It sets up a reversing animation in an `also` block, setting `fillBefore`, `fillAfter`, duration 300, one repeat, and REVERSE mode. It also sets `fillEnabled = true`. Android's `Animation` exposes that flag as `isFillEnabled()` with `setFillEnabled(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter keeps the `is` prefix, so the accessible name is `isFillEnabled`. `fillEnabled` probably does not resolve at all. Writing `it.isFillEnabled = true` calls the same setter, and the animation behaves exactly as intended.

The other part is `updateRectangleBaseMeasurementCard`. Its parameters are named `polygonMeasurement`, `cylinderState`, and `constructionType`. The surrounding library is moving toward property-style accessors. `LpCylinderNode.getMeasurement()` and the rectangle node's `getMeasurement()` become `measurement` properties, and `getOriginForVerticalPlane()` becomes `originForVerticalPlane`. The new `LpCylinderMeasurement` holds its base under `lpBaseMeasurement`. To keep the vocabulary aligned, I rename the card's parameters to `lpBaseMeasurement`, `currentConstructionState`, and `currentConstructionType`. The "current" prefix makes clear these describe the construction being edited right now. It also avoids sharing the name `constructionType`, which `LpCylinderNode` keeps as a private field. The body logic doesn't change. `sizeA` and `sizeB` still come from `lengths` indices 0 and 1 via `getOrNull`. `sizeC` is still only non-null for CUBE in the FINISHED or LEVELING state. The finished text and background still depend on FINISHED. Totals still require FINISHED plus `State.step == ARStep.VALIDATED`, with CUBE showing volume and other types showing perimeter and area.

I could leave the parameter names alone, since only the animation line truly needs fixing. But callers that pass named arguments would then drift from the rest of the renamed API, and I'd rather rename once. The catch is the reverse: any caller already using named arguments with the old names breaks. I still need to look at every call site of `updateRectangleBaseMeasurementCard`. Those callers probably also need updating from `getMeasurement()` calls to the `measurement` property on the nodes, and to read `lpBaseMeasurement` from the cylinder measurement.

Edge cases are mostly about not altering behavior. `getOrNull` still guards against a polygon with fewer than two lengths. Height is still suppressed for non-CUBE shapes. Height also stays 0 until `setPlan` runs, according to the cylinder node's comment, so non-CUBE volume is zero anyway. I keep the `Html.fromHtml` calls as they are. Changing the deprecated single-argument form would be a separate concern.

A test should pin down the card's visible output for each combination. For CUBE in FINISHED/VALIDATED, it should show volume with area and perimeter hidden. For a non-CUBE FINISHED/VALIDATED shape, it should show perimeter and area taken from the base measurement, with volume hidden. Outside FINISHED or VALIDATED, it should take the other branch. `sizeC` should be null unless the shape is CUBE and in LEVELING or FINISHED. A light check that the animation reports `isFillEnabled` as true would also catch a regression there.